The points-guessing screen works, but its fragment is hard to read and maintain. Locals carry meaningless names such as str, str2, dataBean2, inflate and it. Many calls wrap arguments in casts that do nothing. Small public static helpers exist only so the response callback can store the top and bottom quotations. The missing-dialog error also names the wrong field. I want the fragment tidied so it reads like ordinary hand-written code, with nothing a user can see changing, and the error message naming the loading dialog correctly. The sibling previous-results fragment is getting the same kind of tidy-up.

Today loadQuotations posts the user id, or an empty string when logged out, and the anonymous StringCallback fills newData in convertResponse. It does this only when the parsed list is non-null and has at least two entries. On success it fills the top views from element 0 and the bottom views from element 1. It then hands each bean to the static setTopBean or setBottomBean, which simply assign the fragment's topBean and bottomBean fields. For the bottom half it reads newData into a second local, list2, and re-runs the uninitialized check on it, although list already holds the same reference. Every view lookup passes through Intrinsics.checkExpressionValueIsNotNull with a pointless (Object) cast, and the split results are cast to String for no reason.

None of this is a bug except one spot. getLoadingDialog throws an uninitialized-property exception naming "dialogLoading", but the field is loadingDialog, so anyone reading that crash is sent looking for a name that does not exist. The rest is noise that hides the real flow: what is shown on top, what on the bottom, and which bean each jump button opens.

My plan is to rename locals for what they hold: userId, topRate, bottomRate, bottomData, quotations, view and context. I will drop the (Object) and (String) casts and have the callback assign topBean and bottomBean directly. An anonymous inner class can write its enclosing instance's fields, so the static setters become dead and I delete them. I will take element 1 from list rather than re-reading newData, and call ToastUtils.instance, TipDialogUtil.INSTANCE and MockTradeFragment.Companion inline instead of through one-use locals. In onViewCreated the null check on the context already guards the branch, so the extra non-null check labelled "this" goes. The exception string becomes "loadingDialog". I am keeping getLoadingDialog as a static accessor rather than inlining it, because the anonymous callbacks rely on it and it carries the throw-if-unset behaviour. Changing that is a separate decision.

For edge cases: list.get(1) stays safe because convertResponse only fills newData when there are two or more entries. Integer.parseInt on the text before "%" still throws NumberFormatException on odd input. That behaviour is unchanged and the existing comment still describes it. A logged-out user still sends an empty id. Both purchase buttons still send String.valueOf(getId()); I only rename the bottom one's local so it matches the top one. getContext() can still be null in onViewCreated, which leaves loadingDialog unset as before.

setTopBean and setBottomBean are public static. I need to search the project for other callers before removing them; I expect none, but that has to be confirmed. The previous-results fragment gets the same tidy-up in parallel: its refresh and load-more listeners call a loadPage instance method instead of a static requestPage, and openLoadAnimation takes the named BaseQuickAdapter.ALPHAIN constant instead of a bare number. I should make sure that method exists with that name there.

A test should pin down the behaviour that has to survive. After a successful response with two quotations such as "40%" and "60%", the top and bottom names, progress values and support texts should match, and the jump buttons should open MockTradeFragment with the right code. A response with fewer than two entries should toast the no-data string. Calling getLoadingDialog before the dialog exists should throw with a message naming loadingDialog.